VectorRecallStrategy depends on the com.calvatro helper package for its null checks and a marker annotation. We want it on the standard Kotlin runtime checks instead, like its sibling strategies, so that package can be dropped. Construction behaviour must stay the same.

Today the VectorRecallStrategy constructor does several things. The class is annotated with @KotlinMetadata, and the constructor calls super(weight, null). It checks paramEntity with Checks.checkNotNullParameter. It serialises paramEntity through GsonHelper.toJson, checks the result with Checks.checkNotNullExpressionValue, and stores it in the inherited params field. I'm moving both checks to Intrinsics with the same name strings, "paramEntity" and "toJson(...)". That way a null argument still fails at the same point and names the same parameter.

I'm dropping the annotation, since nothing should need it. I'll still search for any reflection that looks it up. The super call becomes super(weight). I need to confirm that RecallStrategy has a single-argument constructor and that it leaves the second value as the two-argument form did with null. That class probably changes alongside this one.

SubstringMatchRecallStrategy gets the same treatment. It keeps its own params field and the search-request Gson, and I'm not unifying the two serialisers here.

A test should pin down three things. A null paramEntity throws with "paramEntity" in the message. params equals GsonHelper.toJson(paramEntity). The weight reaches the base class.